Two problems in the prepop form data source. First, the lookup by form ID and username ignores the username it is given and always filters on the logged-in user, so it returns the same rows as the lookup without a username. Second, deleting prepop forms by form ID crashes when the lookup fails instead of reporting failure. The username should be honoured, and a failed delete should return false.

The lookup that takes a form ID and a username currently builds its PrepopUser filter by encrypting InkworksService.getInstance().getLoggedInUser() with the app key. The username argument is never read, so callers asking about another user silently get the logged-in user's rows, the same result getPrepopForms(formID) gives. The fix is to pass username to Encryption.convertData with the same key and arguments, so it matches how PrepopUser is stored. The query still inlines the encrypted string in quotes, exactly as before. I update the comment so it no longer says the parameter is unused.

In deletePrepopFormID, getPrepopForms(formID) returns null when the lookup fails, and the for-each loop then throws a NullPointerException that nothing here catches. I add a null check that returns false, since the method already reports problems through its boolean. An empty list still returns true. Tests should cover two things. A lookup for a user other than the logged-in one returns only that user's rows. A failed lookup makes deletePrepopFormID return false instead of throwing.